This activity is full of casts and copies that do nothing: casts on `findViewById` results, float casts on operands that are already promoted to float, and a `File` rebuilt from another `File`'s path before the camera intent is sent. They make the toolbar setup, the camera launch and the bitmap scaling maths harder to read, and lint flags them. I want that noise gone so the scaling logic reads plainly, with no change in behaviour. The computed sizes and matrix values must not change, and the camera must still get the same output path.

The activity casts the result of `findViewById(R.id.toolbar_home)` to `Toolbar`. The camera launch builds `f` for `photo.jpg` in external storage, then builds `f1` from `f.toString()` and hands `f1` to either `Uri.fromFile` or `FileProvider.getUriForFile`. The scaling code works out `screenRatio`, `srcRatio`, `resultWidth`/`resultHeight`, `ratioX`/`ratioY` and `middleX`/`middleY`. In every one of these expressions each operand is cast to float.

None of this extra code has any effect. `findViewById` is generic, so the result is inferred from the field's type. I want to confirm the compile SDK and AppCompat level give that signature, because without it the cast would still be needed. `f1` names exactly the same path as `f`, so passing `f` directly gives the same file URI and the same content URI. The request code stays 101, so `onActivityResult` still reads that same path.

For the arithmetic, Java promotes int operands to float as soon as one operand of a binary operator is float, and it evaluates left to right. That means `(float) screenWidth / screenHeight` is already a float division. `(float) screenHeight / bmpHeight * bmpWidth` gives a float quotient, and the multiply then stays in float. The same holds for `resultWidth / 2f` and `(float) resultWidth / opts.outWidth`. The values do not change, and neither does the truncating `(int)` on `resultWidth` and `resultHeight`. I keep exactly one float cast on the leftmost operand in every expression except `middleX` and `middleY`, which divide by `2f` instead, because dropping that cast too would turn these into integer division and silently break the sizes. That leftmost cast is the one thing I must not lose.

I am not touching edge cases here, and their behaviour should carry over unchanged. If `bmpHeight` or `bmpWidth` is zero, the float division gives infinity or NaN rather than throwing, as it does now. If `opts.outWidth` or `opts.outHeight` is -1 after a failed decode, the ratios come out negative, as they do now. The equal-ratio `else` branch and the deprecated `getDefaultDisplay().getHeight()`/`getWidth()` calls also stay as they are. Changing any of them would be a behaviour change, and that is outside this cleanup.

The same kinds of redundancy show up in other classes, such as casts on `findViewById` in the view holders and other activities, the `new Void[0]` argument to `execute`, and the long cast in `getItemId`. I should handle those the same way in this pass so the project reads consistently. Wherever a cast goes away, the receiving variable's declared type has to be the intended view type. Otherwise the inferred type changes, and a method call on that variable might no longer compile.

A test should pin down the scaling results the comments already describe. With a 1080x1920 screen, the box is 972x1824. A 4000x3000 source then has to give 972x729, and the narrow case has to give 608x1824, both before and after the change. I would also assert that `ratioX`, `ratioY`, `middleX` and `middleY` match their old values for the same inputs. For the camera intent, the test should check that `EXTRA_OUTPUT` still names `photo.jpg` under the external storage directory, with the authority being the package name plus ".provider" on versions after KitKat.